The settings and checkout lists reach their fixed rows through numbered cached lambdas on PaymentComposables rather than through the named singletons that class declares for that purpose. The two have drifted apart: the named checkout-last-item entry points at a different lambda from the one the checkout list actually renders. Every fixed row should go through a named entry, and each name should resolve to the content the screen shows today, so the lists look the same. The NFT error row should also be built with the slot-content type that its variable name already implies.

LazyColumnContent builds two lazy lists. In the settings case it adds fixed rows from PaymentComposables.cachedLambda53, 54, 55, 56 and 57, interleaved with per-state rows such as the list item, the two support and privacy items and the settings item lambdas. In the checkout case, inside the wallet branch, it adds the NFT error row when nftsError is non-null, then a plans section, then a closing fixed row from cachedLambda39. The comments say row order follows call order, so any change here has to keep every call where it is.

The cause is a split in how singletons are named. PaymentComposables has a block of named fields that are meant to be the single way the screen code picks a cached lambda, but this file skips that block and uses the numbered fields directly. Because nothing goes through the names, nobody notices when a name points at the wrong lambda. checkoutLastItem resolves to cachedLambda4, while the checkout list actually ends with cachedLambda39. The same kind of drift shows up elsewhere: dismissNodeTrustContent, textButtonContent and lambda2 point away from the lambdas their call sites use.

I could just rename the numbered fields, but the named block already exists and other screen pieces are moving to it too, so I'll use it. In the settings case I'll switch to settingsFirstItem, settingsSecondItem, settingsMiddleItem, settingsAfterSupportItem and settingsLastItem. The middle, after-support and last entries already resolve to 55, 56 and 57. I still need to check that the first two resolve to 53 and 54. In the checkout case I'll use checkoutLastItem and point it at cachedLambda39 in PaymentComposables. That way the closing row stays the same and the name matches what is rendered. Pointing the call at cachedLambda4 would quietly change the screen, which is not the goal.

The error row is built as a LabelContent stored in a variable named slotContentLambda. That mismatch is unclear, and the name suggests SlotContentLambda was intended, built with the same nftsError and 1. I'll construct that type instead. The ComposableLambdaImpl key 1353461404 stays the same. I should confirm that SlotContentLambda accepts those arguments and what mode 1 renders, because this is the one spot where the visible row could differ.

Edge cases are about placement and conditions. The settingsAfterSupportItem row must stay after the two SupportAndPrivacyItems. The wallet rows stay under wallet != null || walletStored. The error row stays independent of the NFT row, so a non-empty list and an error together still show both. checkoutLastItem stays inside the wallet branch only. Every call keeps its trailing 3. The other call sites that move from numbers to names need the same check that each name resolves to the lambda they used before. CheckoutDismissDialog moves from cachedLambda8 to submitButtonContent, which is cachedLambda10, so that one needs a deliberate look.

A test should render the settings list and check that the fixed rows appear in the same order around the dynamic ones. It should render the checkout wallet branch and check that the last row is the content of cachedLambda39. It should also cover a non-empty NFT list together with an error and check that both rows show, with the error row's content checked as well.